In the recommended-keyword click handler of AISearchContentFragment, the tapped keyword is held in a one-letter variable, `t`. That name hides what the value is. It should read as a search keyword so the code that refreshes the parent's search list and sends the click analytics is easy to follow, and behaviour must stay exactly the same.

The click listener reads the view's tag and, if it is a String, casts it into a local named `t`. If the parent fragment is an AISearchFragment, it passes `t` to `refreshSearchContentList` and also reports it as the `$element_content` value in the "Function_Ele_Click" event, together with the accumulated `contentSB` text. The value is plainly the keyword the user tapped, but the name says nothing, so every reader has to trace it back to the tag.

I rename the local to `searchKeyword` and update its two uses. I keep the instanceof guards, the cast, the refresh call and the event payload as they are. Nothing changes at runtime, so no new test is needed. An existing check would only need to confirm that tapping a keyword still refreshes the parent list with that keyword and still sends the same element content in the click event. No other code needs to change because the name is local to the listener.